When answers to the console configuration UI are piped in all at once, for example redirected from a file, they do not each reach their own prompt. Menu choices and field values alike should be read one answer per prompt, so the LDAP configuration tool can be scripted unattended and end up saving the intended values.

Running with -use_console true, the console probably reads through something that buffers ahead, or opens a fresh reader per prompt. Either way, one prompt can swallow input meant for later prompts, and the next read then finds nothing left. Interactive typing hides this because each line arrives on its own. I want one shared line source over System.in for the whole session, so menus and fields draw answers in order. The exact fix in the console code still needs a look. I will not add a test-only workaround such as feeding input a line at a time, because that would only hide the real problem.

The test pipes a whole script into System.in at once: choose User Application, then Miscellaneous, set session timeout to 45, keep the next fields by sending blank lines, then go Back and Save. It asserts that configupdate.properties holds com.raltarex.idm.session-timeout=45. The stream throws once available() is 0, so a reader that hits the end of input fails fast rather than looping. System.in is restored in the finally block.